Every call to Slack's Web API has its base address typed out in full, and the copies are spread across the auth, token-revocation and messaging code. The Slack endpoint base should be defined in one place and shared by all callers, so it cannot drift between copies and can be changed once if needed.

In SlackWorkspaceResource, the endpoint that revokes the stored token passes a full literal auth.revoke URL to createSlackAuthHelper().revokeToken. The same base address is repeated in AuthTokensDAO, in SlackAuthResource (both the OAuth access template and authTest), and in several SlackMessagingHelper calls such as files.upload, chat.postMessage and conversations.members. I'm adding one shared helper, Constants.slackApi(method), that takes the method part and prepends the base. Each caller keeps its own method name, and any query string is passed to the helper along with the method, with only the values appended after its result, so URLs like auth.revoke?token= still come out the same.

In SlackAuthResource, the OAuth template keeps only the method and its placeholders. The base is joined on before the replace calls run, and the placeholders sit in the method part, so they should substitute as they did before. This resource should behave exactly as before: it still revokes whatever token is stored and still reports any failure as SERVICE_ERROR. A test should check that Constants.slackApi("auth.revoke") gives the same URL the literal did.